The tile class extends BalloonSprite, and it uses that wrapper's tween calls, startTween and addEventListener. Other game classes such as NumberBadge, WordAnimation and WordRack are being moved to build directly on the engine's plain Sprite and its modifier API. This tile should follow so it compiles against that API, and its drop and flip animations should behave as they do now.

LetterTile2 extends BalloonSprite. Its constructor hands the superclass tile.getTexture() and not the TextureRegion itself, and it builds a child face sprite from the part region. dropTo and flip build ScaleTween chains. They attach listeners with addEventListener, which are FlipDoneListener for the drop and FlipStepListener and FlipEndListener for the flip steps. They then run the first tween on the face through startTween. Since the related classes are switching to Sprite, the tile has to drop the BalloonSprite vocabulary too. Otherwise the wrapper stays around for one class only.

I'll change the base class and the face field to Sprite and pass the region straight to super. The Sprite constructor probably takes a TextureRegion, as it does in LifeLineSprite. Listeners get attached with addModifierListener, and tweens start with addTween. The sibling classes already follow this pattern. The chaining logic stays as it is: the tween durations and scales don't change, and the face still starts hidden. I still need to check that the listener classes implement the modifier-listener interface addModifierListener expects, and that addTween starts the tween right away as startTween did. A test should check that dropTo ends by calling into the board through FlipDoneListener. It should also check that flip runs all three steps in order and ends at scale 1.